The smart-scan repository still calls Room's internal utility helpers directly: the suspending database runner and the flow builder from Room's util and coroutines packages. Those helpers are internal to the Room library, and the DAOs that sit next to this repository are being moved off them onto the project's own wrappers. The repository should follow them, so it no longer imports either Room helper. Every insert, update, delete and observe method must keep its behaviour: same database, same flag pair, same step object, same observed tables, and the same handling of suspension when saving phases.

Today every write and delete in SmartScanRepository builds a small step object (DeleteCheckStep, PhaseInsertStep, PhaseUpdateStep, RunWithPhaseStep, SmartScanQuery, MultiCaseFunction, RunKeyStep, RecordCopyStep) and hands it to DBUtil.performSuspending together with the database, two boolean flags and the continuation. The two observers, getRuns and getPhases, build a flow through FlowUtil.createFlow on one table each, smart_scan_runs and smart_scan_phases. Those are the only places the class touches androidx.room.util or androidx.room.coroutines, and RoomDatabase is the only Room type it still needs afterwards.

The cause is the dependency itself. DBUtil and FlowUtil are Room's internal plumbing rather than API meant for callers, and the neighbouring DAO implementations are moving the same calls onto project-side helpers: DatabaseRunner.perform, BackgroundModifiers.performSuspending, RoomFlows.createFlow, plus BoxHelper and ColumnIndexes for column lookup. Leaving this repository on the old helpers would keep two paths into the database runner and keep the Room internals on the import list.

For the suspending calls I'm using BackgroundModifiers.execute. It takes the continuation first and then the database, the two flags and the step. It's an easy argument order to get wrong, because the old call put the continuation last, so I'm moving it deliberately at every call site. For the flows, RoomFlows.createFlow keeps the old argument order exactly: database, false, the table array, then the step. That makes those two sites a straight rename. I considered writing a local adapter with the old signature, but that would just bring back a private copy of DBUtil in this class. Calling the shared helpers directly keeps the repository in line with the DAOs. Whether BackgroundModifiers and RoomFlows resolve here without an import still needs checking, since the other files import them explicitly.

Flag pairs have to carry over call by call, not be normalised. insertRun, insertPhase, updatePhase, insertRunWithPhase and savePhases pass false, true. deleteAllRuns, deleteRun and deleteRunsByKey pass true, false. I'm keeping each pair exactly as it is; this is a routing change, not a change in transaction behaviour. The step constructors and their integer selectors (2, 21, 0, 18, 19, 1) also stay untouched. savePhases is the one method that inspects the result: it returns COROUTINE_SUSPENDED straight through, and otherwise drops the step's result and returns Unit. That check has to keep working with the new helper's return value, which it should, as long as execute returns the marker unchanged.

Beyond this class, the other DAO implementations are moving the same way, and some further files change too. Once they're done I want a project-wide search for any remaining DBUtil, FlowUtil or SQLiteStatementUtil references, so nothing is left split between the two paths. The kotlin imports here (Unit, CoroutineSingletons, ContinuationImpl) and java.util.List are still used, so they stay.

A test should pin down that each suspending method reaches the database with the same flag pair and step type as before, particularly that the deletes still pass true, false and the writes false, true. It should also check that savePhases returns COROUTINE_SUSPENDED when the runner suspends and Unit when it completes. For the flows, it should check that getRuns re-emits on a change to smart_scan_runs and that getPhases reacts only to smart_scan_phases for the given key.